The comment reply screen and the shared module view model are full of repeated casts, such as casting the screen's view model to CommentReplyViewModel and the base model to RepositoryModel, at nearly every use. This makes the like, paging, reply and panel-loading code hard to read. A mismatched type also only shows up as a crash at run time. The wanted outcome is that these classes reach their concrete view model and repository through properly typed references, so the code reads plainly and type errors surface at compile time. Visible behaviour must not change.

In the comment reply activity, almost every access to the view model goes through a cast to CommentReplyViewModel. That covers the observer on commentLiveEvent, the refresh and load-more paging in the list listener, the reply submission, and the like/dislike toggle. Yet the refresh branch already calls mViewModel.requestComment with no cast. So either that method sits on a base type, or mViewModel's declared type is already close to what I need. I need to check which before relying on it. The shared module view model has the same pattern: the inherited model field is cast to RepositoryModel in requestPanelCard, in the panel home request, and in requestContentList.

The cause is that the base activity and the base view model expose these fields with a general type. Each subclass then pays for that with a cast at every use. I want the activity to see mViewModel as CommentReplyViewModel and the module view model to see model as RepositoryModel. Then every call site can use the field directly. This probably means the activity's base class carries the view model type as a parameter, and the view model base declares or parameterises its model as RepositoryModel. That work belongs to the base classes and still needs a look on my side.

One alternative is a local typed variable or a small typed getter in each class. That would remove the noise in one place but leave the weak typing in the base, and every other subclass would keep casting. Fixing the declared types once is the cleaner route. It also turns a wrong pairing of screen and view model into a compile error instead of a ClassCastException at run time.

The edit itself is mechanical. No condition, ordering or value should move. The observer still does nothing on a null result or null data. A positive like count still shows the number and sets isShowLikeNum, and zero still hides it. isLike still comes from the count object. Refresh still resets the start page to 1 and calls requestComment. Load more still increments the page and calls requestCommentList with getCommentVo()'s id and target type. A reply still takes the comment's id as targetId with target type "comment". The like callback still updates isLike, valueLikeNum and isShowLikeNum only on success with a non-null count. The tap still chooses dislike or like from the current isLike. I am deliberately not touching logic here, so any behavioural concern in these paths stays a separate matter.

Beyond these two classes, the base activity and base view model declarations have to change, along with every other subclass that extends them. Those subclasses probably need their type arguments filled in, and they may carry their own now-redundant casts. Any place that constructs or assigns these fields has to agree with the narrower types, so the whole project must compile cleanly.

The compiler is the main check, since it proves the typed fields line up. Beyond that, a test should pin down that the like number appears only for a positive count. It should check that a successful like or unlike updates isLike and the count, and that a failed one leaves them alone. It should confirm that refresh resets paging to the first page while load more advances it. A reply should be sent with target type "comment" and the comment's id. On the module side, panel cards, panel home and content pages should still be requested with the same parameters.